In the screen-dump helper in Start, the banner line casts to the fully qualified android.widget.TextView inline, while Button and the other widgets use plain imported names. The fully qualified cast is noisy and inconsistent with the rest of the file. It should read like its neighbours, with no change in behaviour.

Right now Start prints each button's label by casting findViewById results to Button, which is imported. The banner line casts the R.id.adView view with the fully qualified android.widget.TextView name because TextView isn't imported. That works, but it stands out from the neighbouring lines and makes them harder to read. The fix is to import android.widget.TextView next to the Button import and use the short name in the cast. I could leave the qualified name and add a comment instead, but nothing here looks like a name clash, so the import is the cleaner choice.

The printed output stays the same, so no test change is needed. It is enough that the file compiles and the existing run still prints the banner text. The PushTest cleanup of ShadowLog follows the same pattern, and I'll keep both consistent.